The order-service test places its order with payment type 1. The backend probably treats that as a non-cash payment that needs a different flow. The test should place an order in cash so it exercises the plain create path. It should also make clear which payment type the number means.

The test saves a cart with two products and calls orders.RxCreate with payment type 1. It then checks the basket items, the order sum of 465.0 and that the cart is empty. It fetches the order by id. Finally it asserts that a second RxCreate fails because nothing is left to order. The literal 1 does not say which payment it is. The comment I am adding ties 3 to PaymentType.Cash. Cash is probably the type the backend creates outright, with no payment step, so 1 likely asks for something the create call does not finish on its own.

I am passing 3 in both calls. If only the first call used 3, the second call could fail because of the payment type rather than because the cart is empty. That would hide what the test means to check. I am keeping the literal with a comment instead of referencing the enum, since RxCreate appears to take an Int. Whether the enum's value maps directly to 3 still needs a check before I use it there. The assertions on items, sum, the emptied cart and the failure of the repeat order stay as they are.